The merchant photo-upload code no longer builds because the fragment interfaces and the fragments that implement them disagree on parameter types and nullability. The fragments keep their photo adapter as nullable. The signatures need to line up again so the module compiles and the photo flow keeps working.

Right now `MerchantBaseInteractiveFragment.setPhotoDataAdapter` requires a non-null `UploadMerchantUserPhotoAdapter` and a non-null `UploadMerchantUserPhoto`. The fragments hold their adapter as nullable, which I can tell from `mAdapter?.replace(...)`. The selected photo item is probably not always available either. So callers have to force-unwrap, and that throws whenever the adapter or item is missing. I could add `!!` at each call site, but that only moves the crash somewhere else. I would rather accept nullable values in the interface and let implementers skip the work when either value is null. Every implementer's override has to change to match. I still need to check that those bodies actually guard against null and do not dereference blindly.

`UploadPhotoConfigIView.onPhotoConifg` has the same kind of problem. It takes a nullable `List`, while the enterprise two and three fragments override it with a non-null `List`, and those overrides do not match. I'm settling on a non-null `MutableList`, probably because `replace` on the adapter wants a mutable list. The presenter that calls this needs a look to make sure it never passes null. I'm also removing the doc comment that says the list is nullable, since it would no longer be true. A test should confirm that a config response still replaces the whole photo list, and that calling `setPhotoDataAdapter` with a null adapter or a null item does not crash.